The clientes DAO accepts a possibly-null cliente in its insert, update and replace methods. A null cliente has no meaning for Room and would only fail at run time. Those methods should require a real cliente, and callers should have to handle null themselves. Separately, reading the generic client id used for orders from parametros should reliably return that id as text, whatever type the column is stored as, so that order code gets a usable string.

Today `insertarCliente`, `actualizarCliente` and `reemplazarItem` take `Clientes?`. Room's generated insert and update code needs an entity to bind. A nullable parameter only hides the problem at compile time and, depending on the Room and KSP version, is probably flagged or rejected anyway. Making them `Clientes` moves the null check to callers. The same tightening is happening across the other DAOs (cajas, compras, depositos, billetes, configuracion and others) so they stay consistent. `ClientesRepository` has to drop the `?` on its two pass-through methods. Any view model or sync code that hands a nullable cliente down still needs a look, and each such caller needs an explicit null check or `?.let`. I'm keeping the plain `Clientes` type rather than adding a null guard inside the DAO, because a silent no-op would mask bugs.

`traerIdClienteParaPedidos` selects `idclientegenerico` and returns `String`. The column is probably numeric, so the declared return type and the column affinity don't match. Casting to TEXT in SQL makes the value come back as text explicitly instead of relying on cursor conversion. A test should store a generic client id in parametros and check that the method returns its text form. Tests should also check that inserting and then updating a cliente still round-trips. What happens with an empty parametros table is unchanged and worth keeping in mind.